In the pic capture fragment, the Uri of the file where the cropped image is written is held in a local named `ucrop`. That name reads like the crop library or a crop object, not a destination file. It should be renamed to say that it is the crop output location, so the crop setup is easier to follow, with no change in behaviour.

In `initView` I build a file Uri for "newLoad.jpg" in the cache directory and keep it in a local called `ucrop`. It is used twice: as the second argument to `cropImageView.setImageUri`, next to the source Uri built from `selectedItem!!.filePath`, and as the Uri handed to `CropCallback` when `cropAndSaveImage` runs with PNG at quality 100. In both places it is the output destination. The name `ucrop` hides that and makes the two Uris passed to `setImageUri` easy to mix up.

I'll rename it to `outputUri`. I'm keeping the value and the comment about each crop overwriting the previous file unchanged. It is a local in one method, so only its declaration and its two uses change, and nothing outside the method refers to it. Moving the Uri into a field or changing the file name would be outside this cleanup. Behaviour stays the same, so there is no new test to pin; the existing crop flow should still write to the same cache file and pass that Uri to the callback.